When a push opens the event's notification list, the pushed notification is often not shown. The screen looks it up only once, when it is created. If the notification is not yet stored at that moment, which is usual right after a push, nothing opens. The pushed notification should open as soon as it is stored, and only once.

Right now onCreate reads the pushed notification id from the intent and looks it up in the notification repository a single time. If findOneById returns null, the push is dropped. That is usually the case, because the notification check that downloads it runs after the screen opens. The activity already subscribes to SynCheckNotificationEvent, and on that event it only refreshes the list. That event is the natural moment to try again, so I'll keep the pushed id in a field and try to show it both in onCreate and after each check.

The id is cleared only once the notification is found. That way a check that arrives before the notification is stored does not lose the id, and a later check does not open the same notification a second time. When the intent carries no id, the field is null and nothing happens. The home screen is also changing so that a push of an event opens this screen for that event, or its private messages for a message push. A test should pin down that tapping an event push ends up showing its notification even though it is downloaded only after the screen opens.